The settings screen's unit picker declares its preference key parameter with an opaque type name, `fq1`. That makes the code hard to read and keeps it out of step with the rest of the settings code. The parameter should use the readable preferences key type, with no change in behavior.

Right now the local `choice` helper inside `SettingsScreen` takes `key: fq1`. It passes that key straight to `state.set(scope, key, v.name)`. Elsewhere the same preference key type is being given readable names. `AppSettings` reads through `Preferences` and `PreferencesKey`. `SettingsState.set` now takes a `PreferencesKey` and writes with `setUnchecked`. `ThemeHost` holds `PreferencesKey` fields. Once `SettingsState.set` expects `PreferencesKey`, the old parameter type here stops matching. It would also leave the only opaque name in this helper.

The fix is just to retype the parameter as `PreferencesKey`. A typealias or wrapper would only add indirection over what is already a rename. The body stays the same: it prints the label, shows one button per enum value with a bullet on the current one, and stores the value's `name`. I should still check that every caller of `choice` passes keys from `AppSettings`, such as `TEMPERATURE_UNIT`, that are typed as `PreferencesKey`. A test should confirm that tapping a unit button still stores the enum name under the right key, and that `AppSettings.from` reads it back.